The spinner adapter's dropdown background, like colour lookups in several other screens, goes through an unclear import, `androidx.core.content.a_2`, and its method `d`. The support library does not provide that API under that name, so these views should use the standard AndroidX colour helper. That keeps the code buildable and readable.

In `SpinnerAdapter` the dropdown view sets its background colour with `a_2.d(mContext, dropdownBGColor)`, and only when `dropdownBGColor` is nonzero. Otherwise a recycled row keeps its existing background. The name `a_2` in `androidx.core.content` is unclear. The call shape (context plus colour resource id, returning an int colour) matches `ContextCompat.getColor`, which resolves a colour resource through the context and handles API-level differences. I'll switch the import and the call to that and leave the nonzero guard alone, so the behaviour for zero stays as it is.

The same pattern shows up in the portfolio transaction fragment, the stocks spinner adapter, the OTP and login fragments, and `WatchListFragment`. The watch list also uses `RecyclerView.g_2` and `c0`, which should become `RecyclerView.Adapter` and `ViewHolder`. I'll update all of them together so no reference to `a_2` is left. A build check plus a quick test that a nonzero colour resource sets the expected background, and that zero leaves the background untouched, should pin this down.